SrmIndexEdit is full of explicit casts that do nothing. The value already has the declared type: `(DynamicObject) rowsValueto.get(...)`, `(BigDecimal) ... getBigDecimal(...)`, and a `(List<DynamicObject>)` cast on a stream that is collected with `Collectors.toList()`. The casts clutter the property-change handling for the generic-rule check and the "valuefrom1" ordering check. They also trigger redundant-cast warnings in the IDE and static analysis. Please clean them out so the code reads plainly, in step with the same cleanup in the other SRM form plugins. Behaviour must not change.

In the property-change handler, the "isgenericrule" case reads the "entryentity1" rows as a DynamicObjectCollection. It filters them on `getBoolean("isgenericrule")`, collects the result with `Collectors.toList()`, and casts that to `List<DynamicObject>`. In the valuefrom1 handling, `newValue` is cast to BigDecimal even though `getBigDecimal` already returns one. `curObj`, `previousRow` and `nextRow` are each pulled from `rowsValueto` with a `(DynamicObject)` cast.

None of these casts carry any information. A DynamicObjectCollection is probably a `List<DynamicObject>`, so `get` and `stream()` already give DynamicObject elements. I should confirm the element type before relying on that. If it were a raw list, dropping the list cast or the element casts would break compilation rather than quietly change behaviour. So a compile check is enough to validate that part.

I could instead suppress the warnings with annotations. That leaves the noise in place and hides real issues later, so plain deletion is better. I am not touching the `ListShowParameter` or `FilterGrid` style casts here, because those narrow from a supertype and are needed. The rest of the logic stays as it is. That covers the bounds checks `rowIndex > 0` and `rowIndex < rowsValueto.size() - 1`. It covers the `compareTo(BigDecimal.ZERO) >= 0` tests, the "请先录入评分项。" confirm, and the `isFirstChange` handling. The same kind of redundant casts are being removed in SrmAutoEvaTplPlugin and SrmMaterialExamEdit, so this file should match them.

There are no new edge cases, because an unnecessary reference cast has no runtime effect beyond a check that always passes. Null still passes through a cast unchanged, so a null from `getBigDecimal` reaches `newValue` exactly as before.

The check that matters is that the module compiles without these casts and without new warnings. A test, if one is written, should pin existing behaviour. With two rows marked isgenericrule, the single-generic-rule restriction still fires. Entering valuefrom1 out of order against the previous or next row still triggers the same handling. A row with no item1 still shows the prompt.